When a deep link names a page the app does not have, the link-handling screen stays open and shows nothing. Users end up stuck on a blank screen. The screen should close in that case, and also when the route is intercepted, just as it does when navigation succeeds.

Right now `SchameFilterActivity` calls `finish()` only in `onArrival`. The `onLost` and `onInterrupt` callbacks just call super and log. Its own comment says it stays open when the route is lost or intercepted. That means a stale link such as etp://app/etp_none/activity/none leaves an empty, transparent-purpose activity on the stack. The fix is to call `finish()` in both failure callbacks as well. I prefer that to routing to some fallback page, because the screen's only job is to dispatch, and nothing in the class gives it anything useful to show. I also update the comment so it matches the new behaviour.

`LinkTest.opensThePageALinkNames` currently asserts the opposite. It checks that the stale link's activity is not finishing. I flip that to assert `isFinishing()` is true. I keep the check that nothing else was started, so it still shows that nothing opens. The test then no longer needs the `assertFalse` import. Interception isn't covered by this test. A case for it could probably be added later.